The calls to addBottomConcaveCorners and addTopConcaveCorners in the package guest ticket view and the flight legs card pass six bare positional arguments, mostly zeros. Nobody can tell which value is the concave size, margin or stroke width. The calls should name only the values that matter and keep the rendering unchanged.

Today PackageSelectedGuestTicketView calls addBottomConcaveCorners and addTopConcaveCorners with six positional values: 0, R.dimen._8sdp, 0, R.dimen._0sdp, 0, concaveRadius. FlightLegsCard does the same with R.dimen._0sdp in the last slot. Only the second, fourth and sixth positions carry real values. The zeros are placeholders, so anyone reading the call has to look up the signature. My plan is to call the extensions with named arguments, concaveDimenId, marginDimenId and cardStrokeWidth. That needs the Extensions functions to give the other parameters defaults, and that change sits in the extension file. I still need to check it.

I'm choosing named arguments over a wrapper or config object because the intent then stays clear at the call site with little churn. The risk is a silent remap. Each named value must land in the same parameter as its old position, and the new defaults must match the zeros passed now. The cut-outs must still line up across the separator. A screenshot test of both views, before and after, would pin that down. I also need to find any other callers of these functions.